Importing a progress backup restores the user's two streak-related dates into the wrong places. The file stores the last practice date first and the streak date second, but import reads them the other way round. A round trip therefore quietly scrambles streak state. Part of the cause is that names here and in the app's wiring no longer match what they hold: lessons are called stages, signs are called lessons, and injector providers return a different repository than their names say. Both dates should come back exactly as exported, and the names should say what they mean.

Export in ProgressBackup writes the user line as the defended flag, the practice count, then userRepository.getLastPracticeDate(), and then userRepository.getStreakStart(now). Import splits that line and calls params[3] streakStart and params[4] lastPractice. It passes the first to recordPractice and the second to setLastPracticeDate. So the date exported as the last practice date comes back as the streak date, and the reverse. The counts and the defended flag survive, which is why this is easy to miss.

I think the root cause is vocabulary drift, not a one-off slip. The field typed UserProgressStore is named userRepository, and the StatisticsRepository is named trophyRepository. In the sign branch, the sign number is read into `stage` and the lesson number into `level`. Text chapters are fetched through getStages and getStage, and each Lesson from chapter.getSigns() is called `lesson`. The wiring is worse: the tests reach a SignRepository through provideLearningRepository, a StatisticsRepository through provideSignRepository, and the progress store through provideStudyStatistics. With names like that, nobody checking the import could see that params[3] is not a streak start.

So I'll fix the swap and rename at the same time, instead of swapping two indices with a comment. The store's accessors become isStreakDefendedOn, getStreakDaysOn and getLastStreakDate, and recordPractice probably becomes the setter setLastStreakDate. Then export and import read as mirror images: setLastPracticeDate takes params[3] and setLastStreakDate takes params[4]. The injector providers get names matching their return types, and provideContentSyncManager becomes provideProgressBackup. The storageFactory field in ProgressRepository becomes userRepository. In this class the locals become signNumber, lessonNumber, updatedSigns, changed, textChapters, and the trophy-lesson pair becomes trophyLessonNumber and lessonValue. These renames reach every caller, including both test classes, so the whole project must compile cleanly before anything else.

The file format itself does not change. The header is still "app rsl", and the tags, field order and field count are the same, so older backups still import. They now import with the dates in the right slots. The import now calls setDailyStreak, setLastPracticeDate, setLastStreakDate and setStreakDefended in that order. If recordPractice used to do more than store a date, such as touching the streak count, that would matter. I need to check ProgressRepository to confirm the new setter only stores the date. Otherwise setDailyStreak, which now runs first, could be overwritten. Error handling stays as it is. Trophy lines are saved as they are read, while sign changes are held and saved once after the last line, and any exception still returns ERROR.

The sign branch already looked up getLesson(lessonNumber).getSignByNumber(signNumber) correctly under the old names, so only names change there. The text-lesson branch likewise keeps its logic and just calls getTextChapter. The type named Lesson is still used for a single sign. That is unclear, but renaming the model class is a larger step and I'm leaving it for now.

For tests, the existing round-trip test checks getStreakDaysOn of 5, isStreakDefendedOn and text chapter 2 being completed. However, it sets both dates to the same `now`, so a swap could never show up. The test should set the last practice date and the last streak date to clearly different moments. After import it should assert that each getter returns its own value, and the sign, favourite, hint and trophy values should keep round-tripping too.